The wallet home test after sign-in checks only the home apps and developer apps. The home now also shows balance cards, and the test should confirm the backend's balances appear, starting with "NGN Balance", while the sections below still render on screen.

Right now homeShowsTheBackendsSections signs in, opens the wallet home and waits until the visible texts include "Budget Book", "Corner Market" and "Chess Room". Nothing checks the balances, even though they are part of what the backend feeds the home. I'll add "NGN Balance" to the same containsAll wait rather than write a separate test. One run then shows that balances and both app sections come through together. The doc comment should mention balances too.

The catch is layout. The balance cards sit above the app sections, so on the default Robolectric screen the sections are probably pushed further down, and the texts helper may not pick them up. I'll use a Config qualifier for a tall screen, w400dp-h2000dp, on this test only. That seems more honest than scrolling in the test or changing production layout. I'll leave a short comment on it. A change in QrScanTest that also drains an extra started activity probably comes from this same home redesign.